The hex-ID checks in the transfer log validator accept the pipe character. An objectId, parentObjectId or operationId like "12|ab" passes validation today, even though these IDs are meant to contain only the digits 0-9 and the letters A-F and a-f. Validation should reject any ID that has a pipe or any other non-hex character, so malformed IDs get the existing error codes (31007, 31009, 31015) and are not passed further along. The same pattern appears in other validators and should be corrected there too.

Each ID check calls EnhancedGenericValidator.matchRegexp with the pattern "[0-9|A-F|a-f]+". Inside a character class, "|" is not alternation. It is a literal member of the set, so this class matches hex digits plus the pipe. The author probably meant "0-9 or A-F or a-f", but the regex engine reads it as three ranges and a pipe. The fix is to write the class as "[0-9A-Fa-f]+" for objectId, parentObjectId and operationId in GetTransferLogConfigValidator. The failure branches, their log.debug calls and their WebftException codes stay exactly as they are. I am not switching to a different helper or a precompiled Pattern, because the narrow correction is enough and keeps every call site consistent.

The same literal appears in GetOperationLogConfigValidator, GetFoldereventLogConfigValidator, CleanFolderConfigValidator, DeleteObjectConfigValidator and DownloadExecutor, so they all get the same replacement. A project-wide search for "0-9|A-F" is still worth doing to catch any stragglers. I assume matchRegexp anchors the whole string, since the "+" with no anchors implies that, but I should confirm it. If it only did a partial find, removing the pipe would not reject "12|ab". A test should check that each of these fields rejects an ID containing "|", still accepts mixed-case hex, and still rejects other non-hex letters such as "g".